On the social tab, tapping the Banglalive row opens Zee News's Facebook page instead of Banglalive's. The neighbouring rows probably open the wrong pages too. Each row should open the Facebook page of the outlet its title names, so readers land on the source they picked.

The social tab pairs each row title with the URL at the same index in a parallel string array of Facebook links. In the stretch after kolkata24x7, the links run banglaliveofficial, ZeeNews, Bangalinet, banglaliveofficial. The titles probably expect a second Banglalive entry before Zee News and Bangalinet. So every link from that point onward sits one place out of step until the second banglaliveofficial entry brings the order back in line at AnandabazarSocial.

The fix is to move the second banglaliveofficial entry up so that it directly follows the first. ZeeNews and Bangalinet then each shift one place later, and everything from AnandabazarSocial onward keeps its index. I am not reordering the titles instead, because the visible list order is what users already see. Editing only the link array keeps the change to the pairing. A test should pin down the affected row: in the social list, position 13 should read "Banglalive", and tapping it should start an activity whose "web_link" extra is the banglaliveofficial URL. The existing Zee News Twitter assertion should keep passing.